Saving developer settings is broken. Both `DeveloperSettingsStore.save` and the network-debug toggle fail because they call a settings copy helper and clamping helpers that do not match the `DeveloperSettings` API or the utilities the project provides today. The store should go back to working as intended. Toggling network debugging should change only that flag. Saving should keep the ports within 1–65535, the retention count within 20–500 and the floating-ball fractions within 0–1, and it should trim and lower-case both API hosts. These settings drive the network endpoints that other diagnostics code reads, so a save that does not work blocks developer builds.

Today `setNetworkDebugEnabled` and `save` build new `DeveloperSettings` values through `DeveloperSettings.copy`. Each call passes the twelve field values followed by an integer mask (4031, 3742, 2401). The mask marks which fields keep the source value and which take the argument. In 4031 only the seventh bit is clear, so only `networkDebugEnabled` is taken from the argument. In 3742 the clear bits line up with enabled, releaseLogEnabled, networkDebugEnabled and forceTravelEntryEnabled. In 2401 they line up with the two hosts, the two ports, the retention count and the two fractions. The plain `copy` does not take a mask. The entry point that does is `copy$default`. The name is unusual, but it is the one that applies the mask, so I am switching all three call sites to it and keeping the masks exactly as they are.

The clamping goes through `app.util4.CoerceUtils.clampInt` and `clampFloat`, and that class probably no longer exists. Rather than write my own clamp, I will use the standard `kotlin.ranges.RangesKt.coerceIn`. It has Int and Float overloads, and the project already has the Kotlin stdlib. The bounds stay the same: 1 to 65535 for `novelPort` and `mallPort`, 20 to 500 for `networkDebugRetentionCount`, and 0.0f to 1.0f for both floating-ball fractions. `coerceIn` throws if the minimum is above the maximum, but every range here is a fixed, valid range, so that cannot happen. One thing I still need to check is how NaN fractions were handled before. `coerceIn` returns NaN unchanged, and I don't know whether the old helper did the same.

The host normalisation through `wf.j_2.k0` and `toLowerCase(Locale.ROOT)` stays as it is. So does the early return when `validationError(updated)` is non-null. Other callers have moved to reading `DeveloperSettingsStore.settingsStateFlow`, so the store should probably keep exposing its state under that name. That needs a look alongside this fix.

Tests should cover the clamping at both ends. A port of 0 should become 1 and 70000 should become 65535. A retention of 5 should become 20 and 1000 should become 500. Fractions of -0.5 and 2 should become 0 and 1. Saving should trim and lower-case both hosts. Calling `setNetworkDebugEnabled` should change `networkDebugEnabled` and leave every other field as it was.